Each login screen that shows the biometrics section passes different argument names to MyChartBiometricsSection (textStyle, style, onPasscodeClicked, onBioMetricsClicked and so on). These call sites need to agree on one naming so they compile against a single signature and stay consistent.

In the wave login view, the call to MyChartBiometricsSection passes textStyle, showBiometricButton, onPasscodeClicked and onBioMetricsClicked. The default view and the transition view use yet other spellings for the same slots, such as rootModifier, style, showPasscodeIcon, onPasscodeClick and onBiometricLoginClick. They cannot all match one composable. I am settling on modifier, biometricsTextStyle, showPasscodeButton, showBiometricsButton, tintColor, onPasscodeLoginClicked and onBiometricLoginClicked. The callback names match the view model methods already being called (onPasscodeLoginClicked, onBiometricLoginClicked), so they read naturally.

In the wave view, modifier, showPasscodeButton and tintColor are already right. Only the style, the biometric flag and the two callback names need renaming. The lambda bodies stay as they are: they set the interconnect URL, notify loginViewModel, and then either show LoginPasscodeDialog or call onBiometricAuth. The state field is still screenState.value.showBiometricButton and is only passed under the new parameter name. MyChartBiometricsSection itself probably needs its declared parameters checked against these names. The main test is a compile check, plus confirming that both buttons still trigger their handlers.